The game's setup code and colour helper are cluttered with small bits of noise. There is an oddly written "00" light coordinate, a float that is assigned and then cast back to int for every font size, and three intermediate variables with redundant casts in toRGB. None of this changes behaviour, but it makes the code harder to read and invites warnings. I'd like it tidied so the intent is obvious at a glance, with identical runtime results.

Right now the background PointLight is built with an x coordinate written as "00". That is the same value as 0, but it reads like a typo. The font setup keeps a float tempFontSize, reassigns it to 26, 40 and 50, and casts it to int each time before it goes into parameter.size. toRGB divides each channel by 255.0f, casts the float result to float again, stores it in RED, GREEN and BLUE, and only then builds the Color with alpha 0.7f. None of this is wrong. It is just indirection with no purpose.

I'll write the literal 0 for the light. I'll set parameter.size straight to the integer sizes, since they are whole numbers and the float round trip only adds casts. In toRGB I'll pass the divisions directly to the Color constructor. That keeps the float division and the 0.7f alpha, so toRGB(255,128,0) still gives about (1.0, 0.5, 0.0, 0.7). I'm not clamping out-of-range inputs, because that would change behaviour. The same kind of cleanup fits elsewhere: unused fixture locals in endContact, double semicolons after glEnable, pointless int casts on integer halves, and temporaries in DataManager.loadValues. If there's a test, it only needs to confirm that toRGB output and the generated font sizes stay the same.